When play starts after the level intro, or resumes from state 9, the game music on player 1 does not loop and play as it should. The game music should run during play, and a test should check this on the normal path into the pause menu.

In state 10, coming from state 18 or state 9, GameScreen calls setScreenMode(1), then configureKeys(1, -1), then playSound(1, 0). configureKeys only stores keySet and keyPlayer, and those fields are probably read nowhere. So the step that should set player 1 up to loop the game music does nothing. The call is meant to be scheduleEvent(1, -1), which probably does that looping setup. I will make that swap in both branches so resuming is fixed too. Then I will delete configureKeys and its two fields rather than keep dead state. I still need to confirm that scheduleEvent with -1 has no side effects elsewhere.

SoundTest currently reaches the pause menu through game.screen.hideNotify() followed by pressing '5'. That path skips real play, so the game music is never checked. Instead, the test will hold FIRE until play, assert that playing(game, 1) is 1, and open the pause menu with LEFT_SOFT. It then waits for screen 53, and the existing sound-row checks carry on from there.